The end-of-video cover sits on a base class and an event-bus helper with unclear, single-letter names. It overrides methods like a(), b(), h(), j() and k() without saying what they mean. That makes it hard to maintain and to combine with the new player covers (controls, gestures, error), which use the player library's named cover API. The completion cover should use the same API while keeping what it does today: show on playback complete, hide on the other codes, replay via the app's event bus, back request to the page, and keep its state when it is detached and attached again.

Right now the completion cover extends d.l.a.b.i.b_2 and imports j.c.a.c_2. Its meaning is carried only by comments. a(Context) inflates layout_complete_cover. a() binds tv_replay and iv_reply_back. h() returns d(20). b(code, bundle) reacts to player codes: -99016 shows the cover, and per the comment -99015 and -99001 hide it. j() and k() run on attach and detach. e(int) sets visibility. f() reads and writes a "complete_show" flag. Replay is posted via c_2.d().a(...). Every one of these names is unclear. That is why the cover cannot sit naturally beside the new covers, which extend playerbase's BaseCover and speak in onReceiverBind, getCoverLevel, setCoverVisibility, getGroupValue and notifyReceiverEvent.

I'll move the class onto com.kk.taurus.playerbase.receiver.BaseCover and give each override its named counterpart. onCreateCoverView inflates the layout. onReceiverBind uses findViewById and attaches the listeners. getCoverLevel returns levelLow(20). The three event hooks become onPlayerEvent, onErrorEvent and onReceiverEvent. Attach and detach become onCoverAttachedToWindow and onCoverDetachedToWindow, and unbind becomes onReceiverUnBind. The event bus becomes org.greenrobot.eventbus.EventBus.getDefault().post. I could have wrapped the old base class, or rewritten the cover the way the new covers do, with view binding and playerbase event constants. But then behaviour could drift, and this class only needs to keep doing what it does. So I keep the numeric codes, the literal 0 and 8 visibility values, and the body of every method exactly as it is. Only the names it calls through change.

The group value matters more than it looks. The new controller cover listens on the receiver group for "complete_show" and hides its controls when the flag turns on. So this cover has to write the flag into the shared group value through getGroupValue().putBoolean, under exactly that key. setCompleteShown stays the one place that sets visibility and the flag together. onCoverAttachedToWindow reads getBoolean("complete_show") and re-shows the cover when it is set. onCoverDetachedToWindow hides the view but deliberately leaves the flag alone, so a later attach restores it. I expect getBoolean on a missing key to return false, which keeps a fresh cover hidden, but I want to confirm that in the library.

The clicks keep their current semantics. Replay posts EventBusData("videoReply", "") and then hides the cover. Back sends -100 with a null bundle through notifyReceiverEvent and does not hide the cover. The comment already says the cover stays visible until a code or setCompleteShown hides it, and I'm not changing that here. The replay subscriber has to be registered on the same EventBus default instance. Whatever listens for "videoReply" probably needs a look, to make sure it subscribes through greenrobot and not through the old helper.

Beyond this file, wherever the cover is constructed and added to the receiver group probably needs checking against the playerbase group type. The new error, gesture and controller covers come in alongside. The level of 20 on the low tier should still sit sensibly against the gesture cover at levelLow(0) and the error cover at levelHigh(0).

Tests should pin down the following. Sending -99016 makes the cover visible and sets "complete_show" true. -99015 and -99001 hide it and set the flag false. Other codes change nothing. Detaching hides the view but keeps the flag, and attaching again shows it. A replay click posts a "videoReply" event and hides the cover. A back click notifies -100 with a null bundle while the cover stays visible. The controller cover sees the flag update.